Every ad network wrapper (AdMob, AdGeneration, AnyThink, Mintegral, IronSource) carries its own near-identical private routine for showing and hiding a banner on the UI thread. I want that logic to live in one place, so that every network shows and hides banners the same way and fixes land once.

Right now AdmobAds has a private setBannerVisibility. It gets the activity from SmartApplication and returns if there is none. Otherwise it posts to runOnUiThread, looks up the AdView in _banners by index, and sets its visibility when it finds one. The other wrappers repeat this and change only the banner type. IronSource differs a little because it goes through its own onUiThread helper. I'll add a static helper on BannerLayout, which already holds shared banner placement code. It takes an IntFunction that returns some View subtype, plus an index and a visibility. Each manager then passes _banners::get. Passing a lookup function keeps the helper free of each SDK's view type, so it doesn't need generics over the map.

The lookup must still run inside the posted runnable and not before it. The managers keep their banners on the UI thread, and an early read would go back on the old behaviour. A missing activity should still do nothing, and an unknown index should still be ignored because the lookup returns null. A test should check that show and hide on an unknown index do nothing. It should also check that nothing runs when there is no activity, and that a known banner ends up VISIBLE or GONE.